Five Robolectric test classes each carry their own copy of a helper that logs in through the login screen, and one test class reaches into another test class for it. The copies have drifted: some drain the started-activity queues and some don't. Login should be one shared step, done the same way for every test. It should still hand back the main screen's start intent for tests that need it.

Today EampWebActivityTest, HomeScreensTest, SettingScreensTest, NewsAndApprovalsTest and MainActivityTest each build LoginActivityNew, fill et_account and et_password (password "123456") and click btn_login. Each then waits until a started activity appears. After that they differ. EampWebActivityTest drains both getNextStartedActivity and getNextStartedActivityForResult. SettingScreensTest pops one intent. MainActivityTest keeps that intent to build MainActivity. HomeScreensTest and NewsAndApprovalsTest leave the queue as it is. Because of these differences, a later `shadowOf(login)` read could return the main screen's intent instead of the screen the test is checking. A sixth test imports the helper statically from EampWebActivityTest, which ties two test classes together.

I'll put one static login in TestServer, next to waitFor, since every caller already uses it. It takes the main intent first, then drains both queues, then returns the intent. That way MainActivityTest keeps its class-name assertion, and the others just ignore the return value. The drain loop relies on the queues running out. Each caller but MainActivityTest then swaps its local helper for a static import, and some unused EditText and LoginActivityNew imports are dropped. HomeScreensTest and NewsAndApprovalsTest now get drained queues, so their assertions still need a look.